ItemReader still builds its records from the old names: it reads the buffer through a `data` field and creates `MapPoint` objects for record coordinates. The rest of the code now uses a single shared point type, and ByteBuffer exposes its contents as `bytes`. ItemReader needs to match both so it compiles and its records carry the same point type as the others.

Right now ItemReader wraps `byteBuffer.data` in a DataInputStream. For each record it reads two ints for x and y, then a signed byte for the point count, then fills a `MapPoint[]` with px/py int pairs before reading the type byte. Elsewhere, RecordReader4 reads `buffer.bytes`, RecordData keeps a `Point[]`, and Rect.getCenter now fills a `Point`. That suggests the separate point classes are being folded into one `Point` type with public x and y. So ItemReader needs exactly two edits: use `bytes`, and use `Point` with the same two-int constructor.

I'm not changing the parsing itself, so the existing behaviour stays: a count byte above 127 is still read as negative. I'll check that whatever consumes these arrays expects `Point[]`, and that no other references to `MapPoint` are left. A test should write one record with a couple of points and check that each point's x and y come back in order.